Posting a voucher updates the stored ledger balances the wrong way round. The ledger named as the voucher's debit side is credited, and the credit-side ledger is debited. Balances should move in the direction the voucher states, so ledger totals and reports stay correct.

When a voucher is processed, the code in VoucherService looks up the AccountLedgerBalance for getVoucherDrLUID and for getVoucherCrLUID. If a balance is missing, it creates one and sets the ledger uid. It then applies the amount and saves through accountLedgerBalanceService. The bug is in which method gets called. The Dr ledger's balance gets credit(source.getVoucherAmount()) and the Cr ledger's balance gets debit(...). Every posting therefore runs in reverse. The fix is to call debit on drBalance and credit on crBalance. Both the new-balance branch and the existing-balance branch need this, because both have the same mistake.

I keep the amounts as they are and do not negate them. Swapping the method calls states the intent plainly. Balances already stored were built with the reversed logic, so existing data probably needs a look or a recompute. Any reversal or cancel path probably mirrors this logic and should be checked too. A test should post a voucher and assert that the Dr ledger's debit side grows and the Cr ledger's credit side grows. It should cover both a fresh balance and an existing one.